The shared-preferences helpers are hard to read and maintain. Their parameters carry placeholder names like str and str2. The editor helper's name, putString2, hints at a second variant that does not exist. The null-check labels, such as "$this$get", "$this$put" and "$this$set", don't match any parameter a caller would recognise. I want these helpers, and the PrefsStore, DeviceSpecPrefs and DI factory code around them, to use descriptive parameter and method names with matching labels. Behaviour must not change, so the preferences code can be reviewed and extended with confidence.

PrefsExtensionsKt has three static helpers. getString reads a key from a SharedPreferences with a default. putString2 writes a string through an Editor and returns the editor that putString gives back. saveString opens an editor, delegates to putString2, and calls apply. Each one checks its arguments, except getString's default, with Intrinsics.checkParameterIsNotNull. The receiver label is one of the unclear forms "$this$get", "$this$put" or "$this$set", and the other arguments are named str and str2. That is why a failure message or a stack trace is hard to map back to the call. putString2 reads like an accidental duplicate, which probably invites confusion with Editor.putString itself.

I'll rename the parameters to prefs, editor, key, value and defaultValue, and make the receiver labels "prefs" and "editor" so they match the real parameter names. putString2 gets a plain name that sits next to its Editor argument, and saveString's internal call follows the rename. The logic stays the same: the same keys are read and written, apply is still used, the default still passes through, and the returned editor is still checked with checkExpressionValueIsNotNull under "putString(key, value)". The one visible difference is the text of the null-check messages, which I think is acceptable.

Renaming a public static method breaks any caller of the old name. saveString is the one I know of, but the rest of the project still needs a search before the rename lands. While I'm in here, I'll apply the same cleanup to PrefsStore.getString/putString, the DeviceSpecPrefs getters and setters, and the DI factories, where $receiver and it become scope and parameters. A test should confirm three things. saveString followed by getString round-trips a value. getString returns the supplied default for a missing key. A null key or value is still rejected at the helper boundary.